The calendar week view crashes with a NullPointerException when events are supplied before any earlier event list exists. The same crash happens when today's date is set before any events have been loaded. Either call order should work. Passing the same list that is already held should keep its contents and not empty it.

Right now updateCalendarEvent calls eventsMonth!!.clear() before it stores the new list. The very first call, with no earlier list, therefore throws. If a caller passes back the same list object it already gave, clear() wipes the data it is about to keep. Later in the file, once todayDate is non-null, the marking loop runs eventsMonth!!.forEach. So calling setCalendar with a date before any events exist also throws. The comments in both places say these preconditions are required, but nothing enforces them except the crash.

I'll replace the forced unwraps with null-safe calls. In the update, I clear the old list only when it is a different object from the incoming one, compared by reference with !==. The marking loop uses eventsMonth?.forEach, so "today" is still flagged even with no events. I considered making eventsMonth a non-null empty list by default, but that leaves the same-list clearing problem in place. The todayDate requirement in updateCalendarEvent is unchanged, and the comments need updating to match.

Tests should cover four cases: a first update with no prior list, an update that passes the identical list, setCalendar called before any events, and a normal replacement that still empties the old list.